Pinyin or hanzi text that the XML parser delivers in several pieces shows up cut short on the study page. For example, a pinyin written with a character reference, such as "sh&#237;", appears only partly instead of as "shí". Every item's text should be shown whole, however the parser splits it, so learners see the correct reading.

Right now characters() pops the current element name off mStates and uses it to choose where the text goes. SAX may call characters() several times inside one element, for example around a character reference. Only the first call sees the pinyin or zi tag. Later calls see whatever name is beneath it, or an empty stack, so the rest of the text is dropped. Each call also overwrites mPinyin or mHanzi instead of adding to it. The pop in characters() also unbalances the stack: endElement pops again and removes an outer element's name. The empty-stack guard there, and its comment, exist only to cover for that.

I'll have characters() peek rather than pop, so every chunk inside an element is matched to that element, and leave endElement as the only place that pops. The field is then appended to when it already holds text, and set when it is null. This assumes each item starts with null fields, probably because a fresh mItem is made for each item; I still need to check that. Collecting text in a buffer and assigning it in endElement would also work, but appending in place is the smaller change. The endElement comment should now say the guard only protects against unbalanced events. A test should load "<pinyin>sh&#237;</pinyin>" with 十 and check that the grid cell reads "shí\n十".